The shared title bar layout has had its child view IDs renamed: the back area, right-side icon, right-side text and title text now use new names. The new-email confirmation screen still references the old binding fields, so it no longer compiles against the layout. Its title bar should be set up the same way against the current IDs. That means hiding the right icon, showing the "change withdrawal account" text at size 15, and keeping the back area clickable with its touch effect.

Right now the confirmation screen's init code reads `titleBar.ivRight`, `titleBar.tvRight` and `titleBar.clLeftBack` from the generated binding. The included title bar layout now exposes those views as `rightImage`, `rightText` and `backLayout`, so those field references no longer exist. The other screens that use the same title bar, such as the email entry screen, the settings screen and the password recovery screen, are being moved to the new names at the same time. I'm only swapping the references here. I considered restoring the old IDs in the layout, but the rename is shared across screens, so reverting it for one activity would fight the rest of the work.

The behaviour should stay exactly as it is. The right image is set to GONE, and the right text gets the same string resource, size 15 and VISIBLE. The back layout keeps `this` as its click listener and gets `initViewTouchEffect`. The `tvPayment` underline and the `tvPayment` and `tvSend` listeners stay as they are. I still need to check that this activity's onClick routes the back area by an ID that matches the renamed view, and not by the old `cl_left_back` ID. Those cases should be pinned down by a compile check plus a quick UI check: back navigation works and the right text shows.